Error handlers across the app, including the Rx event subscription helper, report exceptions through a class with an unclear, meaningless name (`a_2.b`). That is hard to read and to trace. Every such call should go through the Android desugar runtime's clearly named stack-trace printer instead.

In `RxEventManager`, subscribing gets the observable from `observeOnce(eventType)`. It moves it to `AndroidSchedulers.mainThread()` and subscribes with the caller's `onNext`. The error lambda hands the throwable to `a_2.b`, imported from `com.google.a.a.a.a.a`, and the resulting `Subscription` goes into `subscriptions`. The name tells a reader nothing about what happens to the error. I am switching the import and the call to `ThrowableExtension.printStackTrace`. It states its purpose and probably does the same job.

I could call `throwable.printStackTrace()` directly. I keep the desugar runtime helper because it probably handles suppressed exceptions on older Android versions the same way across builds. It also matches the other call sites being converted. Those include `EventBus`, several presenters and models, and places that use the fully qualified name. I still need to search for any remaining references to `a_2` before the old import can go. A test should check two things: an error emitted on the subscribed observable is printed and does not crash the subscriber, and the subscription is still added to `subscriptions`, so `unsubscribeAll` still detaches it.